Several fields and parameters across the app have names that say nothing about what they hold. In the reset-password screen, the SMS broadcast receiver is called just "br". Other classes have similar unclear names. Rename these so a reader can tell at a glance what each one is, without changing any behaviour.

In the password reset fragment, initUI registers a BroadcastReceiver field named br with LocalBroadcastManager for the "android.provider.Telephony.SMS_RECEIVED" action. onDestroyView unregisters the same field. The receiver reads SMS pdus, but the name br gives no hint of that, so anyone scanning initUI or onDestroyView has to scroll to the field to learn what is being registered. The same kind of problem shows up elsewhere. The timetable adapter's Calendar field is called getCalendar, which reads like a method. The payment selection fragment uses _object and _obj for the current choice.

I'm renaming the receiver to smsReceiver, which says exactly what it does. I'll keep the anonymous class in place instead of pulling it out into a named class, because only a name is wanted here. The field is private, so its register and unregister calls in this class are probably its only uses, but I'll check that nothing else refers to br. The key point is that registration and unregistration must still name the same instance, or the receiver leaks. No test needs to change, since behaviour stays the same. A successful compile is the main check, plus a look that the reset flow still registers and unregisters the receiver.